The game test harness still carries support for a first-run scenario that no test uses any more. GameHarness.start accepts a null language to leave the first-run language choice open, and the harness has a helper for tapping an actor's center to drive that screen. Nothing depends on either now. I want the harness trimmed so it always starts the game with a language already chosen and no longer carries the tap support. The aim is a smaller, clearer harness whose behavior matches how every remaining test actually starts the game.

Right now start(language, theme) clears the stored prefs and the cached PrefManager hashMap, then calls PrefManager.setUserSelectedLanguage only when language is not null. The Javadoc calls the null case a way to leave the first-run language choice open. At the bottom of the class, tap(Actor) computes the actor's center in stage coordinates and fires a touchDown and then a touchUp InputEvent at it. That helper pulls in Vector2, Actor and InputEvent. Both pieces existed to drive the language-picker screen by hand, and that scenario no longer needs the harness.

I'll make the language call unconditional and reword the Javadoc to say the game starts on fresh prefs with the language already chosen. Then I'll delete tap and the three imports only it used. Another option is to keep the null branch and the helper in case a future test wants them. But that leaves a documented code path with no caller, and it wrongly suggests the harness supports the first-run flow. Removing them is cleaner, and they can be brought back if that screen ever needs testing again.

The edge case is a caller that still passes null. It would now reach setUserSelectedLanguage(null), and what happens then depends on PrefManager, so I should confirm that no test passes null and that no test calls GameHarness.tap before I delete it. The change needs no new test, because it only shrinks the harness. The existing game tests should still start and pass, which shows that starting on fresh prefs with a chosen language skips the language screen as expected.